Tapping the QR code tile on the member home screen should open exactly one scanner screen, whether or not camera permission has already been granted. A tap that opens no scanner, or stacks a second one behind it, breaks check-in and purchase by QR.

The permission-handling code in Home1Activity, and in ClassGroupsActivity and TrainerprofileActivity, only logs "Permission is not granted" in one branch and has nothing in the outer else. So the route to QRCodeScannerActivity probably depends on where the tap handler also calls start. I am making that else start the scanner in each of those screens, so that every outcome of the check leads to the scanner. The risk is that a tap now reaches the scanner twice: once from the click handler and once from this new branch. I still need to read the click paths and make sure only one of them starts it.

The scanner helper in PaymentJobsTest grants CAMERA, touches cl_qrcode on home and takes AppHost.next(home) as the QRCodeScannerActivity. I keep that, and I also assert that shadowOf(home).nextStartedActivity is null afterwards, so the test proves one tap starts exactly one scanner. Every payment test that goes through this helper then checks for a duplicate launch with no extra test code.